Three things go wrong with a schedule rule's generated rows. If the number event arrives while the rule has no number slots yet, its water rows are still marked as numbered, so slots added later never produce numbers. Editing a rule also rewrites or deletes rows for dates already in the past, even though those days are history. And when a row takes the rule's new time, doctor or org, the number rows under it keep the old values. Numbers should appear once the slots exist, past days should stay as they are, and number rows should follow their parent row.

In `ArrNumWaterService`, `addNumbers` loads the rule's slots with `BaseInfoDao.queryNumberInfoById` and walks every water row whose `isnumberok` is 0, adding that row's numbers and marking it. With an empty slot list it still marks each row, which is what `initNumber` reports as done. A later number event then finds every row already marked and adds nothing. I'll return 0 at the start of `addNumbers` when the list is empty, so no row gets marked. I could instead reset the flag once slots show up, but that means tracking why a row was marked, and stopping early is simpler. The new test deletes the `NumberInfo` rows, fires both events and expects no row with `isnumberok = 1`. It then inserts one slot, fires the number event again and expects 2 rows in `GHT_NUMBERWATER`.

`editArrangeAndRegWater` skips only rows outside the old start and end dates. A row from before today that falls inside that window gets updated or deleted like any other. I'll add `date.isBefore(LocalDate.now())` to the skip condition. In the update test I'll insert a row six days back with workplace A and already marked. After the edit, `days(rule)` should still start with -6. The workplace B count should stay at 2, which shows the past row was left alone. This depends on `TODAY` in the test matching `LocalDate.now()`.

The update path copies the rule onto the row and writes it with `build_updateArrangeWater`, but `GHT_NUMBERWATER` still holds the old time id, doctor and org. I don't want to delete and rebuild the numbers, because a taken number (status 3) has to survive. So I'll update the number rows in place by `sn`, passing `getTimeid`, `getDoctorsn` and `getOrgid`. That needs a new `build_updateNumberWater` entry in `MySqlNameEnum`. Its SQL statement also has to be added wherever the other `build_*` statements are defined, and that still needs a look.

To cover this, the test edit will also set `TimeID = 2` on the rule. It then asserts 4 number rows where both the number row and its water row have time id 2. The existing totals should still hold: 6 numbers overall, and the day-15 row kept because one of its numbers is taken.